The list-jobs host test does not cover Home's following-books list. Today it checks the followers list and the owner's profile, but never opens the "See more" list from Home's "Following book" section. A test is wanted that proves a followed book appears there with the right screen title, so that a regression in that path gets caught.

Today ListJobsTest opens UsersListActivity for a book and waits until "taro" shows as a follower. It then launches UserActivity for the owner and checks "hanako" and "Pochi". The Home tab's list of books the user follows is never reached. By this point in the test, taro probably already follows hanako's book, so the data for that list is in place and I can check it without further setup.

I use the home() helper in BackendTest, which puts the main pager on the Home tab and returns the activity and the HomeFragment view. I check that "Following book" shows, tap "See more", and follow the started activity. Both "Pochi" and the "Book following list title" text load asynchronously, so I wrap them in waitUntil. A plain shows() call could race the load. I add the check before the profile launch so the existing assertions stay the same.